The ad-loading code refers to the two-value result type from zw.core by the name Pair2. That name is awkward and out of step with the rest of the core package. Callers across the interstitial, splash, bidding and general loader paths should use the plainer Pair type instead, so the codebase has one clear name for this tuple. Behaviour must not change. AdEventReporter.resolveNames still yields a first and a second name, and every event report built from them stays exactly as it is.

Today InterstitialManager imports zw.core.Pair2 and, in four places, stores the result of AdEventReporter.resolveNames(adTypeId) in a Pair2<String, String>. It then reads getFirst() and getSecond() into firstName and secondName before building reports with the ad position tag. The same pattern appears in AdBidder, SplashAdController, SplashBidLoader (which uses the fully qualified zw.core.Pair2) and the large AdLoader. The need is purely a naming one: the type should be called Pair. The callers themselves don't need to change in shape.

I'm going with a straight rename at every use site rather than keeping Pair2 as a subclass or alias of Pair. An alias would leave two names for one concept, which is the confusion this work aims to remove. Java has no type aliases, so a shim would mean a real extra class. The callers only ever touch getFirst and getSecond. If Pair exposes those accessors with the same generic parameters, each site compiles unchanged apart from the type name. I still need to confirm that zw.core.Pair is in place with that shape and that resolveNames itself is declared to return Pair<String, String>. Otherwise every assignment here breaks at compile time.

Beyond this file, every other reference has to move together. That covers the import lines, the fully qualified spellings in SplashBidLoader, and any remaining callers elsewhere in the project. A project-wide search for Pair2 should come back empty once I'm done, except possibly a deleted class. One spot to watch is AdBidder's local variable named pair2. It is only a variable name, so it can stay, but it shouldn't be mistaken for a leftover type reference while searching.

Since no logic changes, the main check is that the build compiles cleanly. A small unit test on AdEventReporter.resolveNames is still worth having. It should pin down that for a known adTypeId the returned Pair gives the expected first and second names in that order. A swapped order would silently corrupt every click, close and show report built from these values.